A TruckEntity passed through a Parcel, for example between screens or across a process boundary, arrives with an empty group list, no matter which groups it belonged to. The group memberships should survive parceling so the receiving side sees the same groups as the sender.

Right now writeToParcel writes only hasOwnGps, id and identifier. The Parcel constructor reads those three back and then sets groupIds to a fresh, empty RealmList. The comment admits this: a rebuilt truck always has no groups. The fix has to go into both directions and keep them symmetric. I write a count first, then each element, and read them back in the same order after identifier. I use writeValue and readValue for the elements instead of a long array because RealmList holds boxed Long values, and writeValue copes with a null element. A primitive array would throw if an element were null.

Edge cases: if groupIds is null on the sending side, I write a count of zero. The receiver then gets an empty list, not null, and I update the constructor comment to say so. A test should round-trip a truck with several group ids and check they come back in order, plus a truck with a null list that comes back with an empty one. Any old parcels written without the count would misread, but parcels probably never outlive the process, so that needs only a quick check.